An embedded media clip cannot be told which view shows it inline. The clip code relies on that view to wait for readiness and to own the player window, but nothing sets it, so playback cannot find its window owner. Callers need to attach the view, and opening a player must still work when none is attached.

EmbeddedMediaObject already reads an excludedComponent in two places. refreshImage is meant to return early while that view is not ready. The native-player path builds a NativePlayerPool with excludedComponent.getOwner() and also passes the view itself. But the class gives callers no way to set it. I am adding a transient field typed to a small MediaHost interface, which offers isReady and getOwner, plus setMediaHost and getMediaHost. I make it transient like window and looping, because it is a runtime view and not part of the cloneable value. A field fits better than a play-method parameter, because refreshImage needs the host too.

The key edge case is a clip with no host. The pool call currently dereferences getOwner() unconditionally, so I guard it and pass a null owner in that case. Whether NativePlayerPool accepts a null owner and a null host still needs a look. So does how refreshImage treats a null host. A test should check three things: opening a clip without a host does not throw, the pool receives the host's owner when one is set, and refreshImage holds off until isReady is true.